Ticking "Do Not Sync" in a sync dialog's customer grid does not reliably keep that customer out of the sync. The wrong row can be affected. Earlier ticks also carry over between dialogs and between test runs. A tick should exclude exactly the clicked row's customer, and only in the current dialog.

Right now the Syncgrid click listener reads the fields ch and pos. Those fields are overwritten on every bind, so at click time they hold the last row bound, not the row that was clicked. When the box is checked, the listener calls gridarray3.remove(pos). On an ArrayList<Long> that removes by index, and gridarray3 is the same list as Staticdata.customerno, so the shared customer list loses an arbitrary entry. Unticking restores nothing. I plan to record exclusions in Staticdata.checkcount instead. The listener will cast v to CheckBox and use a captured final row, adding the customer on tick and removing it on untick. The reports' sync then skips those customers, and that sync code probably still needs a look to confirm it reads checkcount.

Because checkcount is static, it persists. Home's dialog already clears customerno, so it should clear checkcount too, since the rows start unticked. Training's dialog shares the list and should clear both. The test Session bootstrap has to reset both lists so state does not leak between tests. Tests should pin down three things: ticking then unticking a row leaves checkcount empty, the clicked row's customer is the one excluded even after other rows bind, and reopening a dialog starts with no exclusions.